Callers of the SystemInfo helpers use single-letter names such as b, u, v and p, so it is hard to tell at a call site what a value means. An example is the corner radius in HomeFileViewBinder. These helpers should have descriptive names so the code reads clearly and is easier to maintain.

HomeFileViewBinder takes one radius from SystemInfo.b(context, 8) and passes it to both setXRound and setYRound on ivImg. The name b says nothing about what the method does. The other call sites suggest it converts a dp value to pixels: it feeds margins, ad widths and corner radii. So the descriptive name is dpToPx, alongside isActivityAlive for u, setStatusBarLight for v and getScreenWidth for p. A plain rename keeps behaviour identical. Wrapping b in a new helper would leave two names for the same thing, and a rename is better than that.

In this file I only need to change the call and the comment that quotes it. The radius stays one value applied to both axes, so the corners stay symmetric. Every other caller of SystemInfo.b has to move at the same time, or the build breaks. So I still need to search the project for remaining uses, including in Java, and check that no reflection or string lookup depends on the old name. A test only needs to show that the converted radius is unchanged.